ResponseSanitizer does not compile. It refers to kt0 and f63 without importing them, and it calls opaque members like n0(), a(), b(), m(), l0(), c(), kt0.c and kt0.d. It needs to build against the real coroutine-context and OkHttp APIs and read clearly, while still stripping bodies from responses and their nested cache and network responses.

Right now ResponseSanitizer names kt0 and f63 as if they were types in the package, but nothing brings them in. The class implements kt0.c, declares its key as kt0.d, and in stripNested it calls response.n0(), checks a(), calls b(null), recurses through m() and l0() into d() and n(), and finishes with c(). What these are meant to be is unclear from the names alone. From the shape I read it as copying the response, dropping the body when one is present, and recursing into the cache and network responses. So I map them onto CoroutineContext.Element and Key, and onto OkHttp's newBuilder, body, cacheResponse, networkResponse and build.

I keep the short names through import aliases (kotlin.coroutines.CoroutineContext as kt0, okhttp3.Response as f63). That way the constructor signature stays as it is, and only the member and nested type references need rewriting. Sibling files in this package also reference CoroutineContextRef, ScopeOwner and OkHttp types without imports, so they need the same kind of import, and ElementKey has to use Element instead of ContextElement. The behaviour stays the same: the body is set to null only when it is non-null. A test should check that a response with a body and nested cache and network responses comes back with every body gone.